The GDPR consent dialog and the legal information dialog only get their data through constructor parameters. When the system recreates them, for example after a rotation, it uses a no-argument constructor, so the dialogs either cannot be rebuilt or come back without their state. After recreation they should still show the same first-open state, GDPR preferences, title and text.

Today GdprDialogFragment keeps firstOpen, a var the dialog changes, and currentGdprPreferences as plain constructor properties, and LegalInformationDialogFragment does the same with title and content. The FragmentManager rebuilds fragments reflectively with a no-arg constructor and only hands back the arguments bundle, so these values cannot survive. I will give every constructor parameter a default, which in Kotlin also creates the no-arg constructor, and write the values into arguments in an init block. On the normal path they are real values. On recreation the defaults are written first, and then the system puts back the saved bundle. That order needs checking, but it matches how Fragment.instantiate works. For the GDPR dialog I will turn firstOpen into a property whose getter and setter go through requireArguments(), so a change made while the dialog is open also survives. The preferences are copied into a HashMap so the bundle can hold them as Serializable.

Callbacks such as onDismissCallback and saveListener cannot go in a bundle and are not restored this way. Whoever uses them after recreation still needs a look. The GDPR dialog also moves to InjectableFragmentAltBase. I should confirm that base class supports this kind of construction and injection. A Robolectric test should show the legal dialog, recreate the activity, and check that the title and content TextViews still hold the original strings.